On the orders screen, when a visitor who is not signed in sees the "connect" error view, its button is wired to an odd shared click handler from an unrelated package. Tapping it should open sign-in and then reload the orders, clearly and predictably.

Today ListStateObserver shows the ask-to-connect error view through withErrorView(AskToConnectBindingFunction). It then sets the button's listener to ViewClickListener(2, f). That class comes from an unrelated checkout package and picks its behaviour from an integer kind. Nothing at this call site says what tapping does, and the class can change for reasons that have nothing to do with orders. The same cleanup runs through OrdersFragment and OrderClickReference, where shared listeners chosen by a number become plain lambdas. So I want the intent stated inline: open AuthBottomSheetDialogFragment on the fragment's childFragmentManager, and pass RefreshTriggerLambda(f) so the list reloads after sign-in.

I still need to confirm that RefreshTriggerLambda reloads the fragment it is given, and that a null first argument to the dialog is acceptable. The ViewClickListener import goes away and the AuthBottomSheetDialogFragment import comes in. The other error branch stays as it is. A test should check that tapping the button while UnauthorizedForVisitorException is shown opens the auth sheet, and that finishing sign-in reloads the orders.